The blood pressure screen does nothing when the user asks for a reading or starts or stops measurement. Its BLE commands go out with no command content, so the band ignores them. Each action should send the command bytes the band expects, so measurement can be triggered and controlled from the app.

Right now sendBloodMsg, sendMsgOpen and sendMsgClose in BloodSecActivity each hand Tools.makeSend an empty byte array. Whatever framing makeSend adds, the command itself is empty, so the band probably ignores or rejects the frame. The same empty-payload pattern appears in the heart, temperature, running and BloodCareDetails screens. I'm filling all of these in together so they use one protocol. For this screen, the blood data request becomes 0x02 0x0C 0x01. Open becomes 0x03 0x02 0x01 0x01, and close is the same with a trailing 0x00. These match the bytes I'm giving BloodCareDetailsActivity, so the two blood screens can't drift apart.

I'm keeping the bytes inline at each call site rather than adding a shared command table. That keeps the change small and matches how RunningStudyActivity already builds its sport command. A test should check that each method passes exactly these bytes to makeSend, and that open and close differ only in the last byte.